The fallbackTips argument to showErrorCodeWithFallback is never used. When an error code is not one of the three sensitive-content codes, the user always sees the generic common error text, whatever message the caller passed. Callers expect their own fallback message to appear for codes that have no specific tip, so screens show a vague "error" toast where they meant to show something more helpful. The fallback should replace the common error text only for codes that have no tip of their own.

Today showErrorCodeWithFallback handles CONTENT_SENSITIVE, NAME_CONTAIN_SENSITIVE_INFO and one more sensitive code itself. Every other code goes to showError(errorCode), and fallbackTips is never read. showErrorWithCode(errorCode, containsErrorCode) walks its branches, where the first match wins. If tips is still empty at the end, it builds the common error text, adds "(code:N)" when containsErrorCode is set, and shows the toast. The fallback belongs at that last step: codes with their own tip keep it, and only unmatched codes get the caller's text.

I could check for unmatched codes in showErrorCodeWithFallback first, but that would repeat the whole branch table. Instead I keep the public two-argument showErrorWithCode unchanged and have it delegate, with an empty string, to a private three-argument overload. The empty-tips step then uses fallbackTips when CheckUtils.isNotEmptyString says it is non-empty, and otherwise builds the common text as before. The fallback path passes containsErrorCode as false. I don't know whether showError adds a code suffix, so that needs a look. A caller that passes null or "" still gets the common error text. A supplied fallback is shown without any code suffix. The comment in showErrorCodeWithFallback has to be updated to match.

Tests should pin down four cases: an unmatched code with a non-empty fallback shows exactly the fallback and returns false; a code that has its own tip keeps that tip even when a fallback is given; an empty or null fallback falls back to the common error text; and the two-argument public method behaves as it did, including the "(code:N)" suffix when containsErrorCode is true.